The visit ranking screen's binding exposes its views as chartView, refreshLayout and selectDateText. Other list screens refer to the refresh layout and the date picker text as refresh and selectDate. Those mismatched names make shared code and habits break on this screen. The binding should expose the chart, refresh layout and date text under the same names the rest of the screens now use.

Today ActivityVisitRankBinding declares the fields chartView, refreshLayout and selectDateText. It assigns them from constructor parameters of the same names. The visit list, bo list, delivery list, add material and warehouse out bindings are being moved to refresh, and most of them to selectDate, so this one would be the odd screen out. I am renaming the fields to echarts, refresh and selectDate, and renaming the constructor parameters to match. The field names follow the view ids, so the layout ids probably have to change in step, or the implementing subclass will still pass the old ones.

The constructor's comment warns that arguments arrive in the subclass's order, so I am only changing names. The parameter order and types stay as they are: EChartsWebView, MaterialCardView, LinearLayout, RecyclerView, PageRefreshLayout, TextView. chartCard, container and recyclerView keep their names.

Every activity or fragment that reads binding.chartView, binding.refreshLayout or binding.selectDateText needs a look and an update. A build that compiles those callers is the main check. A quick check that the refresh control and the date picker still respond on the rank screen would pin down that the views are still wired correctly.